The video path travels between screens (trim, editor, add-text, preview) under several different extra keys, so a screen can read a different key from the one its sender wrote and end up with no video. I want every screen, and the tests, to pass and read the video path under one shared key, so the path reliably reaches the next screen.

Today the path goes out and comes back under three names. TrimVideoActivity writes IntentKeys.videoPath for VideoEditActivity, which reads IntentKeys.filePathKey(). VideoEditActivity then sends filePathKey() to AddTextActivity, which reads IntentKeys.videoPathKey(). The test helper Editor.editor uses videoPath, and this style test builds its AddTextActivity intent with filePathKey(). Unless all of these resolve to the same string, which I'd have to check, the receiver reads null. I'm adding one top-level KEY_VIDEO_PATH in app.util and switching every writer and reader to it. Renaming one side to match the other would leave three names around to drift apart again. The edit-mode flag has the same split: editModeKey() is written and isEditModeKey() is read. I'll settle on editModeKey(), which this test already uses.

In this test file, both newText and the edit-mode test need to build their intents with KEY_VIDEO_PATH, and the file needs the new import. IntentKeys stays imported here for editModeKey() and textModelKey(). These tests should show that AddTextActivity gets the video path from an intent built the same way the editor builds it. The edit test should also confirm that the edit-mode flag and the stored text model still come through.